The test downloadsFreeMapShowsItAndOpensItOnTheMap in MapSelectTest still prints a leftover "DBG" diagnostic line to standard error every time it runs. This clutters the test output. The test should run silently and keep its current assertions and behaviour.

Right now the test clicks the image in the second available-map row, fetches the latest dialog through ShadowDialog.getLatestDialog(), and then writes a line to System.err. That line holds the dialog, its base context (reached by casting info.getContext() to ContextWrapper), the select field and ShadowDialog.getShownDialogs(). It was probably added while chasing why the info dialog was missing or wrong. The assertions on name_value being "Wienerwald" and date_value being "01.05.2012" now do the real checking, so the print adds nothing but noise.

I'll delete the statement and nothing else. I'm not swapping it for a logger or a conditional flag, because diagnostics like this belong in a debugging session, not in a committed test. The print also has a hidden risk: the cast to ContextWrapper would throw if the dialog's context were ever a different type, so the test could fail for reasons unrelated to what it checks. With the statement gone, the test behaves as before. No other code depends on the output, and no new test is needed.